The support screen's binding exposes its three toolbar icons as supportFeedbackFirstIcon, supportFeedbackSecondIcon and supportFeedbackThirdIcon, and its title text as supportFeedbackTitleText. These positional names say nothing about what each control does. Code and tests that drive the screen should be able to use attachButton, saveButton, sendButton and titleView, names that describe each control's role.

Right now SupportLayoutBindingImpl clears the binding tags on the three icons and, when the dirty flags match 0x3, wires the model's pickImage listener to the first icon, showScribbleDialog to the second, and sendFeedback to the third. The only thing that tells a reader which icon attaches and which sends is that wiring, so a caller has to remember which numbered icon is which. I'll rename the fields in the abstract SupportLayoutBinding and its constructor parameters to attachButton, saveButton and sendButton, and rename the title text to titleView. The impl then has to use the new names in both the setTag block and the listener block. The mapping has to stay the same: pickImage goes to attach, the scribble dialog goes to save, and sendFeedback goes to send.

Every other use of the old field names probably breaks, most likely in SupportActivity and in any layout-side ids the binding is built from, so those need a look. The email prompt binding is getting the same treatment. A test should click support.binding.attachButton, check that an image picker opens and that returned images show up in the attachment count, then click sendButton and confirm the feedback reaches the collector.